The verification flow's screens, view models and the re-verification checker have unclear names such as VeldeVioIntro, RalriLioProgress, ObreRio, TorvaRix and VeldeVioEnabledChecker. None of them says what the thing does, even though log messages and comments already call it "facial recognition". Anyone reading the routing in the user navigation controller or the tests has to guess which screen is the intro, the capture, the preview or the progress step. The screen and class names should say plainly what each step is, so the flow can be read and changed without decoding it. Behaviour must stay exactly as it is.

The user navigation controller sends users to the facial recognition intro from several places. These are continueInit when password setup isn't required, both re-validation branches in the re-verification check (each of which also sets VersionConstants.isRedirectedForReValidation), and handleNavigationFailure when the failing screen isn't Splash. Every one of them refers to Screen.VeldeVioIntro. The checker injected as reverificationChecker is typed VeldeVioEnabledChecker. The header comment names a VeldeVioIntroScreen, while the log line elsewhere says "Navigating to facial recognition" and the feature package is already called facialrecognitionintro. The names simply don't match what the code is about, and that mismatch is the whole problem.

I'm going with a straight rename that keeps routing logic untouched. I considered adding aliases, or renaming only the class names and leaving the Screen entries, but a half-rename keeps two vocabularies alive, and the tests compare Screen values directly. So the controller takes FacialRecognitionEnabledChecker and navigates to Screen.FacialRecognitionIntro everywhere, and its comments and header diagram use the same names. Nothing about the conditions changes. The isEnabled() short-circuit, the Splash versus WelcomeAuth fallback and the re-validation flag stay as they are.

The rename reaches well past this file. The Screen model needs FacialRecognitionIntro, FacialCapture, FaceVideoPreview, FacialVerificationProgress and FacialVerificationSuccess in place of the old entries. The preview view model becomes FaceVideoPreviewViewModel. The send and retry continuations must build their ScreenDestination with the new parent and target, and the send path still passes the video URI under the key "uri". UserIdFetchedCoroutine redirects to the progress screen while the status is PROCESSING, and to the intro for any status other than PROCESSING or SUCCESS. The event-bus observer in the main activity needs the new names too, as do the intro, fallback, selection and passport view model implementations. The checker class itself has to be renamed wherever it is defined and bound for injection, and I still need to look for any other references.

One edge case is route strings. If a route is derived from the Screen class name, renaming could change deeplink paths or saved back-stack entries, so I need to check how routes are produced before assuming they are unaffected. For tests, the existing sign-in and verification tests should pass with only the names updated. A new user still lands on FacialRecognitionIntro, goToCamera still routes to FacialCapture, sending from the preview still reaches FacialVerificationProgress with the uri argument, and the flow still ends on FacialVerificationSuccess with status "SUCCESS".